MatchCask claims to implement MatchResult, but its group numbering does not follow that contract when a pattern has capturing groups. group(), start() and end() return the first capturing group, not the whole match, and group(n) returns group n+1. Code that uses the standard numbering gets the wrong text and positions. Overlap checks between matches also go wrong. For example, "(no)\s+(stenosis)" on "no stenosis" seems to cover only "no". A group that took no part in the match also reports a shifted position instead of -1. Accessors should behave exactly as MatchResult specifies, with positions still relative to the full text.

Today the constructor stores capturing groups so that array index i holds group i+1, and group 0 is never kept. The wrappers then index those arrays directly: start() is start[0], group(int) is groups[group]. Every accessor is therefore shifted by one when the pattern has groups. The whole-match span is not available through the MatchResult API at all. Without groups, index 0 holds the whole match and count is 1, so that case looks right by accident. groupCount() probably returns count, though, which makes a group-less pattern report one group where MatchResult expects zero. Separately, the offset is added to every group start and end even when the matcher returns -1, so a group that did not participate gets a bogus position.

I want to leave the internal arrays as they are. The capture-based accessor near the wrappers reads start[captures[0]], and other code probably relies on that layout too. So I'll keep group 0 in separate fields: matchStart, matchEnd and match, taken from matcher.start(), end() and group(), with the offset applied. The wrappers map 0 to those fields and any other group to index group-1. For the group-less case I set count to 0 but keep the whole match in index 0, so existing internal readers keep working. Unmatched groups keep -1 rather than -1 plus the offset.

A test should run "(no)\s+(stenosis)" together with a plain "stenosis" pattern over "no stenosis". It should check that group(0) is "no stenosis" and group(groupCount()) is "stenosis", and that start(2) is 3. It should also check that only the "no stenosis" match stays relevant. That last check depends on overlap now seeing the whole match span. Callers that used the old shifted numbering still need a look.